The doorbell-permission prompt misjudges which cameras are doorbells. Besides the camera's server info, it should count the camera's cloud (API v5) record, the authoritative source for whether a camera has the doorbell feature, rather than the paired value held in the camera map. Cameras set up as doorbells in the cloud then trigger the permission request. Separately, the connectivity state should be refreshed whenever an activity resumes.

In requestDoorbellPermissionForMap, BaseActivity walks only the values of the CameraMap. For each pair it checks pair.first.serverInfo?.isDoorbell, where null server info counts as not a doorbell. It also checks pair.second.hasDoorbellFeature. That second check leans on whatever object sits in the map's paired slot. The doorbell feature properly belongs to the camera's cloud v5 record, so a camera whose paired value doesn't reflect it can be missed. I'll loop over key and value together and use the key to look up the camera with cameraRepository.getCachedCamera. I'll treat the result as a doorbell only when hasDoorbellFeature on it is true. That extension lives in the sdk v5 data package and needs importing. A camera missing from the cache counts as not a doorbell, just as null server info does. I still need to confirm that getCachedCamera takes the map's key type and that cameraRepository is reachable from BaseActivity.

I'm also swapping ConnectivityReceiver.notifyResumed for ConnectivityReceiver.refresh in onResume. Presumably refresh is the API that re-reads connectivity, but I should check the receiver before relying on that. Tests should cover three cases for a cached camera with the feature but non-doorbell server info: it triggers the prompt. Null server info with no cached camera doesn't. A doorbell server info triggers it on its own.